The emoticon edit adapter still calls RecyclerView internals through unclear short names: a field `mObservable` with a method `c`, and a holder method `f()`. These do not match the public RecyclerView API the class extends. The move notification and the position lookup should use the public RecyclerView API, so the code is readable and builds against the real library.

Right now, when a drag moves a row, `EmoticonEditAdapter` flips `changed` to true and then tells observers through `this.mObservable.c(fromPosition, toPosition)`. When binding an edit row it picks the emoticon with `viewHolder.f() - 1`. The one here is probably the header row. The comment ties this offset to the toggle listener, so the highlighted emoticon and the toggled one are the same. These names are opaque and do not belong to the public surface of `RecyclerView.Adapter`. I will call `notifyItemMoved` and `getAdapterPosition()` instead of reaching into the observable.

The `- 1` offset stays, and `EmoticonToggleClickListener` has to make the same switch to `getAdapterPosition()`. Otherwise bind and toggle could disagree about which emoticon a row holds. The same cleanup applies across the other adapters and the drag callback. A test should drag an emoticon, then tap it, and check that the highlighted entry and the toggled id match after the move.